The plot screen file brings in its theme dimensions (bubble heights, avatar and frame sizes, paddings and gaps) under capitalised aliases such as PaddingLarge or HeadIconBigSize, so they read like types or object constants rather than the lowerCamel theme values they are. A search for a theme value's real name misses its uses here, and the file's style differs from how the theme names them. The screen should use the theme values under their own names, with comments matching, and with no change to how the bubbles and avatars look.

At present the file imports a dozen values from the theme package, each renamed on import: chatBubbleHeight becomes ChatBubbleHeight, headIconBigFrameSize becomes HeadIconBigFrameSize, paddingLarge becomes PaddingLarge, gapSmallPlus becomes GapSmallPlus, and so on. BubbleView then sizes its background image with PlotBubbleHeight and pads its text with PaddingLarge, PaddingMedium and PaddingHuge. ChatBubbleView pads the row with PaddingHuge, sizes the frame and avatar by bigIcon, rounds the avatar corners with PaddingSmallPlus or PaddingSmall, and gives the text asymmetric start and end padding that mirrors with leftIcon.

Nothing here is broken at runtime. The aliases only rename references, so every modifier already gets the right dimension. The cost is in reading and searching. The capitalised names look like classes or constants, and anyone who greps for paddingSmallPlus or headIconSize to see where a theme value is used will not find its uses in this file. The comments also use the aliased names, so they name identifiers that do not exist anywhere else.

I could make things consistent the other way, by renaming the theme values themselves to the capitalised form. That would touch the theme file and every other caller, and it would go against the lowerCamel naming the theme already uses for these values. Keeping the aliases and just documenting them does not help search at all. The narrow fix is to drop the "as" part from each import and use the plain names in this file. That changes no other file and makes the file agree with its source.

With the aliases gone, the main risk is shadowing. A plain name like paddingSmall would quietly resolve to a local variable or parameter of the same name if one existed in scope. The parameters I can see in use here are text, leftIcon, bigIcon and modifier, and none of them clashes, but I still need to check the parts of both composables I am not editing for any local value named like a theme dimension. I also want every reference converted, including the ones in both avatar branches of ChatBubbleView and in the trailing spacers. A leftover capitalised name would fail to compile, so the compiler will catch any I miss.

The comments need the same treatment. The note in BubbleView about the bottom padding lifting the text by half of the large padding, and the note in ChatBubbleView about the smaller gap sitting on the avatar's side and the larger padding on the far side, should name paddingLarge and gapSmallPlus so they stay searchable and accurate. Their meaning does not change. Each conditional keeps its operand order exactly: end padding is paddingLarge when leftIcon is true, start padding is gapSmallPlus when leftIcon is true, and the big and small size choices stay tied to bigIcon the same way.

Since this is a pure rename, the thing to protect is that rendering does not change. Building the module confirms that every reference resolves. If the project has screenshot or layout tests for BubbleView and ChatBubbleView, they should still pass for both leftIcon values and both bigIcon values. Those four combinations cover every branch whose references move, so matching output there shows the paddings, sizes and corner radii are the same as before.